The reading-home test that opens a downloaded book opens it through BookErrorReporter rather than the way the app itself does, and it leaves a debug logging hook behind. The test should open the book by navigating to the reader's route with the book passed along, as callers do, so it proves the real entry path works.

Right now ReadHomeTest sets up the application, the database and a two-page PDF under the book's directory. It then calls BookErrorReporter.INSTANCE.openBook("bk1") and picks up the next started activity to build ReadHomeActivity. That call stands in for the real navigation, and it is unclear what it does besides starting the activity. The test also has a leftover debug line that sends ShadowLog to System.out and plants a Timber DebugTree. That is noise and should go.

I'll have the test navigate with ARouter.getInstance().build("/read/home"), passing the book as a Parcelable under "intent_default", with navigation(app). Then the intent the test captures is the one that route produces. I'm assuming the ReadHomeActivity route and extra key match what the activity reads, and I still need to check that. I also need to check that ARouter is set up under Robolectric, since an uninitialised router would probably throw. The `book` object must be the Parcelable bean the test builds earlier. The test should still confirm that a started intent exists, that the PDF catalogue appears and that pages turn.